The anchor card adapter still calls view-holder helpers by short, unclear names (h and n) to set the label icon and to show or hide parts of the card. The view holder we now build against offers named methods instead, so the anchor card no longer builds and the plaza list cannot show anchors. The card should bind with the holder's named calls and look exactly as it does today: the same label icons per style, and the same status, region, product, count, nickname and star-level views shown or hidden under the same conditions.

Today the bind for a card with a user id picks the label drawable with helper.h, switching on item.getStyle() for "1", "2", "0" and "4". It then toggles views with helper.n(id, flag), where true means show. Watch count or fan count goes into tv_live_status depending on anchor state. Status and region are shown only for anchor state "1". For the variant package there is a block that decides product_root, the photo and video counts and the nickname, and at the end tv_star_level is set. Cards without a user id collapse root_view.

The holder in use is the library's BaseViewHolder, and neither h nor n exists on it, so this is a compile problem, not a logic bug. setImageResource is a direct replacement for h. The visibility calls are the risky part. The holder's setGone(id, gone) takes the opposite sense: true hides. Every n(id, x) therefore has to become setGone(id, !x). Where x is a literal I flip the literal. Where it is a compound condition, as for product_root and tv_star_level, I wrap the whole expression in a negation rather than push the negation inward with De Morgan. That keeps the original condition readable and easy to compare side by side, and avoids a subtle operator slip in the long product_root expression.

I also considered setVisible, which reads closer to the old meaning. It probably toggles VISIBLE against INVISIBLE rather than GONE, though, which would change layout spacing. It would also break the check right after, which reads product_root's getVisibility() against View.VISIBLE to decide whether to hide tv_live_region. I expect n to have used VISIBLE and GONE. setGone keeps that pairing, so the region label is still hidden only when the product area is actually visible.

Order matters, and it has to stay as is. The anchor-state block first shows or hides status and region. The variant block may then hide the region again, and may switch photo, video and nickname a second time for male-flagged shop anchors or for others with a post id. I keep each call in the same place so the last write still wins. I also keep the chaining, since setGone and setImageResource probably return the holder just like setText does, and that is worth confirming. A null anchor state still falls to the else branch and hides both labels. A null style still throws in the switch, as the existing comment warns. That is outside this change.

The other adapters in this area are moving to the same holder at the same time: the plaza adapter, the social user adapter and the video feed adapter. Whatever this file imports for BaseViewHolder and MultiItemEntity needs a look to match the viewholder and entity packages those files now use. Any other leftover short calls, in this file or in AnchorTagSection, should be checked too.

A test should bind a card for each style and check the label drawable. It should bind anchor states "1", "0" and null and check the visibility of iv_label, tv_live_status and tv_live_region. In the variant package it should cover a male-flagged anchor with the shop flag and shop items, and another anchor with a goods id and post id. It should also cover goods id "0". For each, it should pin product_root, the region, the counts and the nickname as GONE or VISIBLE, never INVISIBLE. Finally, tv_star_level should be visible only for a male-flagged anchor with a non-empty star rank.